The top-up screen has fallen out of step with the rest of the game code. The shared screen base class, the soft-key button type, the font helper, the joystick, the layout offsets and the player's money fields now use different names elsewhere, but this screen still uses the old ones, so the build fails. I want the top-up screen to work exactly as before against the current names: soft keys, item list, card-number input form, account summary, touch handling and label scrolling. Nothing the player sees should change.

This screen shows a list of top-up options. Each option opens a link, opens a form for a card serial and number, or sends an SMS. The screen has a "Nạp tiền" button, a blank centre button and a "Đóng" button, and a second state that shows the account summary. It talks to the base screen through leftCommand, centerCommand and rightCommand, which hold Button objects whose actions it triggers with perform(). The selected row is selectedIndex. Text goes through FontRenderer with drawText and measure. The other screens are being moved to Command2, leftButton/centerButton/rightButton, action.run(), Fonts with drawString and stringWidth, and GameScreen.screenX as well. This screen still uses the old names and no longer compiles.

The fix is a mechanical rename across the whole file. Each old name maps one-to-one onto a new one. Button becomes Command2. The three command slots become leftButton, centerButton and rightButton. perform() becomes run(). selectedIndex becomes serverIndex, which LoginScreen also uses as its inherited selection index. FontRenderer.replace becomes Fonts.replace. Layout.topHeight becomes Layout.posY. joystick.configure becomes joystick.setup with the same arguments. GameScreen.pointerX becomes screenX. I am not restructuring anything. No constructor wiring, offset, clip rectangle or condition changes; only identifiers change, so behaviour stays identical.

Two spots need more care than find-and-replace. The first is the account summary. It drew player.balance for "TK Chính", stats[2] for lượng and stats[1] for the farm account guarded by != -1. The player now keeps these in a money array, so they map to money[0], money[2] and money[1]. The -1 check has to stay on money[1]. I should confirm in the player class that index 0 really is the main balance and that money[1] still uses -1 to mean no farm account. The second is the digit handler. This screen overrides onDigit, and the base class now probably dispatches through onKey. Without an override annotation, a stale name still compiles but never gets called, so typed digits would silently stop reaching serialField and cardField. I need to check the base class signature and rename the override to match. The same check applies to onKeyPressed, paint, onItemAction and updateAnimation, which I am leaving as they are.

Comments that mention selectedIndex, such as the one saying setItems must provide at least selectedIndex + 1 entries, should switch to serverIndex. Otherwise they point at a field that no longer exists. The focusTarget references on CardField stay as they are, but I need to check that CardField.focusTarget is now a Command2 so it can be assigned to rightButton.

Other code has to move in step: BaseScreen's fields, Command2 and its action interface, Fonts, the joystick, Layout and the player model. Those are being renamed together across the project, and ShopScreen2, LoginScreen and SettingsScreen get the same treatment. I should grep for any leftover Button, FontRenderer, pointerX or stats reference that would break the build.

A test should pin down that the screen builds and behaves as before. The soft keys should read "Nạp tiền" and "Đóng" on open. Pressing a key equal to serverIndex should run the centre action. Picking a "napthe:" item should show the two fields, and digits should reach the active field through the renamed handler. Up and down should still swap focus between the fields and move rightButton with it. The summary should show money[0] and money[2], and show the farm line only when money[1] is not -1. A tap away from the selected group's centre, measured with screenX, should still toggle the state.